Some local names in MenuFragment work against the reader. In updateLoginState, the value read from ScreenHelper.getDimensionSizeOrZero is held in a variable called statusBarHeight, and a comment has to explain that it is really the navigation bar height. The view whose top margin gets adjusted is called vipImageView, even though it is sometimes the container layout. In showImages, the parameter is snake_case bg_data. Rename these so each name says what it holds. Behaviour must not change. Other classes are getting the same kind of naming cleanup.

Right now updateLoginState reads ScreenHelper.getDimensionSizeOrZero(getContext()) into statusBarHeight. A comment warns that this is actually the navigation bar height, so the name is wrong and the comment is only there to correct it. The method then chooses a view to shift. On refresh it is vipImage when the user is VIP and containerLayout when not. On the non-refresh path it is always vipImage. It records that view's original top margin in baseTopMargins with putIfAbsent, then sets topMargin to that base plus the height. The variable holding the chosen view is named vipImageView, which is misleading whenever it holds containerLayout.

I'm renaming statusBarHeight to navigationBarHeight. With that name the warning comment is no longer needed, so I'm deleting it. I'm renaming vipImageView to marginView, because what the branches share is that the view gets its margin adjusted, not that it is the VIP image. I'm not touching the logic. The baseTopMargins keying, the putIfAbsent-then-add sequence, the tracking calls and traceFlag all stay exactly as they are. That matters because baseTopMargins is keyed by the view object, not by the variable name, so a rename cannot affect which base margin is remembered. I also don't want to fold in a change to what ScreenHelper returns here. This is a naming pass only.

In showImages, bg_data becomes bgData to match Java convention. It is used three times: the bgTypeAdapter.setData call, the toArray call for ImagePageAdapter, and the parameter itself. The existing note still holds after the rename. A null list reaches bgTypeAdapter before toArray throws, so the ordering stays the same. The parameter name is local and is not part of the MenuContract.View override signature for callers, so nothing outside the file needs to change.

Since behaviour is meant to be identical, a test should pin down the margin results. Calling updateLoginState repeatedly should not compound the margin, and each view's top margin should equal its first-seen base plus the ScreenHelper value. That covers both the VIP and non-VIP refresh paths. A second check: showImages should give the strip adapter and the pager the same list, in the same order.